The like and dislike toggles in the directory reply list reach into a helper object on the reply list activity to build the updated record. That indirection leaks an internal detail to callers. The adapter should instead call clearly named like/dislike toggle entry points on the activity, with identical behaviour.

Right now DirAdapter's zanLayout click handler calls ReplyListAct.HELPER.createLikeReply, and the dislike handler calls ReplyListAct.HELPER.createDisLikeReply. Each passes keyword, the icon and count views, the current record and replyItem. The returned record is assigned back to likeReply or dislikeReply, so the next tap starts from the updated state. That call runs on every tap. The server request only happens inside the AppUtils.isLoggedInOrRedirect branch. The "create" names are misleading, because the calls really flip the UI state and hand back the new record, and callers must know about the HELPER holder.

I'm exposing toggleLike and toggleDislike directly on ReplyListAct, probably as companion members. They take the same argument order and return type, so the assignment pattern stays as it is. I'm not adding a new abstraction here because the helper's logic itself doesn't change. Other call sites of HELPER need a look and should be moved over too. The comment that mentions the call also needs updating. A test should confirm that repeated taps alternate the state and that the count updates even when logged out.